The connection tracker that reports WebSocket connection stats uses opaque helper names. It reads error codes through an unnamed accessor and applies host URL defaults through a cryptic import. It should use the readable error code property and a clearly named default helper, and the reported stats must not change.

Right now ConnectionTracker gets the error code from a SendbirdException by calling e.a(), both in the command path (errorCommand?.exception?.a()) and in the exception path. It falls back to the default host through hostUrl.d(context.defaultHostUrl), where d is imported from the internal utils package. Neither name says what it does. The exception exposes a readable code property, so I read that instead. For the host fallback I import the helper under its readable name orDefault and alias it as d. That keeps the call sites untouched and the change small. Renaming every call site would be clearer, but it touches more lines for no behavioural gain.

The nullable chain stays as it is, so a non-error command still yields a null errorCode. The duration rule of -1 when connectStartTime is 0 is untouched. Alongside this, the stat classes move from JsonUtils.addIfNonNull to the extension addIfNonNull. I still need to check that orDefault exists with the same semantics as d. A test should pin down that error_code and the host URL fallback in WebSocketConnectionStat come out the same for both an error command and a thrown exception.